The internal historian misbehaves in several related ways. After the historian is renamed, it keeps writing to the database file at the old location. Reactivating a retired tag rewrites every historical row for that tag id, loses its original creation time, and leaves it out of the in-memory tree. Retired tags never reach the sync batches. Queries spanning several tags return wrong results, and their statistics come back empty. Paths that need transforming miss their cached node. Stored-point counts are undercounted, and tags with no data type can fail. All of these should behave correctly.

I start with the rename path. The handler moves the database file to the new location but keeps the existing `datasource`. For a file-backed historian, that pool still points at the old path, so later writes may recreate or touch a file that should no longer exist. I want the datasource dropped under the object's monitor once the move succeeds, so the next access builds one against `getFilePath()`. In-memory historians have no file to follow, so I leave them alone.

Reactivating a node is the biggest problem. The update clears `retired` and `syncid` for every row with that `tagid`. That revives every historical span of the tag, not just the most recent one, and it ignores the path. It also never restores the created time, and it leaves the node out of `nodeTree`, so lookups right after reactivation miss it. The fix targets only the newest retired row for this tagid and tagpath, using max(id). I read its `created` value back into the node before the update, using the same filter ordered by id descending, so the two statements agree on the row. I also write the current data type into that row, because a tag can come back with a different type. Then I put the node back into the tree.

Sync of retired tags is broken in two places. The lookup binds a boolean `true` against `retired`, but `retired` holds an epoch-millis timestamp, so the comparison probably never matches. Checking `retired IS NOT NULL` is the honest test. Also, retiring a node never stamps a `syncid`, so even a correct lookup finds nothing. After `retireNode`, I set `syncid` from `getAndIncrementStorageSyncId()` on the row with this tagid whose `retired` equals the retirement timestamp in millis. That match assumes `retireNode` writes exactly that value, which I still need to confirm.

Next is the query side. The raw-query loop binds every node id to parameter 1, so a query with several tags gets only the last id and probably errors on unbound placeholders. It needs a running index. `execute()` creates a fresh `QueryStatistics` instead of using the `stats` field, so whatever reads `stats` sees nothing. Both `getTagsToMaybeRead` and the row-reading loop look up `nodeTree` with the raw `source()`. Nodes are keyed by transformed paths, so both lookups should go through `transformPath`. Otherwise the row loop quietly falls back to Float8 and may read the wrong column.

On the write side, the flush before creating a new node discards the count `executeBatch()` returns, so those points never reach `submittedPoints` or the cached totals. `lastSyncedIdCount` and `totalCountCache` are also updated without `lockDB()`, while other code that reads them probably holds it. I wrap the updates in the lock. A node can also arrive without a data type. Inserting it calls `getIntValue()` on null, and storing a value passes null to `isSQLiteNumeric`. Defaulting to Float8 on insert and on reactivation, and routing null to numeric storage, keeps this consistent with the query side, which already treats a missing node as Float8.

Tests should cover several things. After retire, reactivate, retire, reactivate, only the latest row is active and it keeps its original created time and the new data type. Reactivating under one path must not revive a row with the same tagid under another path. Retired tags appear in the next tagdetails sync batch. A query over two or more tags returns data for each and reports non-empty statistics. Points flushed before node creation show up in the totals. After a rename, writes land in the new file.